The employee rows on the employer screen are still rendered by a composable lambda built around the old generic page model. It expects a generic item, the old view model and the old page actions, and it draws each row as a plain clickable surface. It also carries a second mode that builds a filtered lazy list, which nothing on this screen needs any more. I want each row driven by the employer API's employee row data, the session and the items store, and drawn as a toggle-style row. The class should keep only the row rendering.

Today `PageContentLambda` serves two lambdas and picks between them with `variant`, which the constructor sets. Variant 0 reads `getFilter()` from `ItemsViewModel` and takes the items from the repository, treating null as the empty list. It applies the filter at the current time, then remembers a `PageListContent` keyed on the view model, the filtered list, the full list, the navigator and the actions, and passes it to `LazyLists.lazyColumn`. Variant 1 casts its first argument to `PageItem` and remembers a click handler that it rebuilds when the navigator, actions or view model change, or when the flags say the item changed. It then wraps a remembered `ItemRowContent` in `UiComponents.clickableSurface`.

The employer feature now works with `EmployerAPI.EmployeeRow`, a `SessionManager` and an `ItemsStore`. The row lambda still has the old types in its fields, its constructor and its locals, so it no longer fits the screen it serves. The list variant belongs to the old page model. It reads a repository that `ItemsStore` probably does not expose in the same form, so keeping it would mean porting filtering logic that this screen does not use.

I will drop variant 0 entirely: its `case 0` branch and the constructor with `ItemsViewModel` first. I will not port it. The only thing that chose variant 0 was that constructor's parameter order, so once it is gone nothing can build the list variant. The switch keeps only its `default` branch, and the remaining constructor still sets `variant = 1`. I am keeping the variant field and the switch instead of flattening the class. That leaves the recomposition logic of the row path untouched: the `(changedFlags & 19) != 18` skip check, the `(changedFlags & 14) == 4` item-changed test, and the fixed key on `rememberComposableLambda`. Each of these can go wrong quietly if rewritten. The class comment and the variant 1 comment still refer to a variant 0 constructor, and they probably need a later pass.

The field types change to `SessionManager` and `ItemsStore`, and the constructor parameters and the locals in the row branch change with them. The item cast becomes `EmployerAPI.EmployeeRow`, which needs the import. The row container changes from `clickableSurface` to `UiComponents.ToggleItem`. The argument list stays identical, including the default style, the remembered content and the `1769472, 29` flags. That only works if `ToggleItem` really takes the same parameters, so I still need to check its signature. `composer.changedInstance` keeps comparing the store by instance, so swapping in a new store rebuilds the click handler, as it did for the view model.

Other code has to follow. Every call site that used the three-argument constructor with the view model first must be deleted or moved to whatever now renders the employee list, and `PageListContent` may become unused. `ItemRowContent` and the click handler it feeds probably still expect `PageItem` and the old actions type, so they need to accept `EmployeeRow` and `SessionManager` in the same pass, or the casts will fail at runtime. Related lambdas in the same feature are also moving to the newer API names. One example is reading the schedule through `getSchedule()` and rendering it with `scheduleResponseContent`. I want this class to match that direction.

A test should compose the lambda with an `EmployeeRow` and check several things. One row renders inside the toggle item. When recomposed with the same row, navigator, session and store, it keeps the remembered content and click handler. When the item changes, the handler is rebuilt, and when the flags allow skipping, the composer skips to the group end. A build-level check should also confirm that no caller still reaches the removed list constructor.